In the MIUI dark status-bar code in TStatusBarUtil, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads like a Field and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The MIUI branch of TStatusBarUtil loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` Field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and calls it on the activity's window. For dark mode it passes `darkModeFlag` as both value and mask. Otherwise it passes 0 with that flag as the mask, which clears only that bit. The variable holding the Method is called `extraFlagField`. Next to a real Field named `field`, that suggests it is a second field, which makes the reflection harder to follow.

I'll rename it to `setExtraFlags`, matching the method it resolves. That way each `invoke` call reads like a direct call to that method. The name only lives inside this try block, so nothing else needs updating. There is no logic change: the arguments, the exception handling, and the `result = true` path all stay the same. Since behavior is untouched, no new test is needed beyond what already covers this path.